Callers of the composable helpers (Canvas, Dialog, buildIterator, findParagraphsByRange and the screen components) must wrap every lambda in an opaque holder type such as X1.c_2 or X1.a_2. They should instead accept plain Kotlin function types, so callers and tests can pass ordinary lambdas.

Right now ComposeSupport.Canvas takes onDraw as X1.c_2 and Dialog takes onDismissRequest as X1.a_2, and internally findParagraphsByRange calls action.h(...) on the holder. That is why the ComposablesTest has to build X1.c_2 { } and X1.a_2 { dismissals++ } just to pass trivial callbacks. I'm switching these parameters to (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. In the Java helpers the same parameters become Function0, Function1 and Function2. Keeping the holder types with adapter overloads would double the surface, so I'd rather change the signatures directly.

Everything that touches these callbacks has to follow. The casts inside Dialog become function types, and the Java method references change from ::h and ::a to ::invoke. LibraryExample also has to change, and buildIterator now takes a typed lambda there. The test then passes bare lambdas. It should still check that the chart is a Space, and the dialog content should still appear when shown is true. It should also confirm that dismissals counts calls through the new plain lambda.